The binding implementation for the common AI chat fragment no longer builds against the rest of the app. It still calls an old binding-adapter helper for click and visibility bindings. It resolves view ids and resources through an ad SDK's R class instead of the app's own. It reaches into the round-button drawable through unclear single-letter fields, and it calls toast and job-launch APIs in forms the app no longer uses. The binding should compile, use the same adapters and resource class as the app's other bindings, and behave as before.

This binding sets up the fragment's chat screen. On a full refresh it shows or hides the VIP layout from AppConfig. When the page changes it wires click listeners onto the deep-link layout, the VIP layout and the send button. When the creating state changes it recolours a round-button stroke and an icon. Its send handler shows a toast for a null or empty draft and otherwise launches a send job. Each of these goes through an API that has drifted. Visibility and clicks use BindingAdapters from the binding package. The resource class is com.kwad.sdk.R, so R.id.scrollView resolves against the SDK, and the two other sparse-array entries need fully qualified names. The stroke code reads and writes fields named b and c on QMUIRoundButtonDrawable. The toast goes through ToastUtil.showToast.

The sibling bindings are being moved onto the app's ViewBindingAdapters, using bindClick and bindVisible, and onto toast.ToastUtil.show. This file already calls ViewBindingAdapters.bindDrawableToImage, so the adapter probably resolves here already. That makes the clean fix to point every click and visibility call at the same object rather than keep a second helper alive for one file. I drop the binding.BindingAdapters import and switch R to com.draririo.aiuniversalsearch.R. Then scrollView, common_chat_content_rv and layout all come from the app's own ids. That R.id.layout exists in the app's resources still needs a look. It was previously taken from the Material library.

For the stroke, the current code reads the width into a local, writes the width and colours back into the unclear fields, and then calls setStroke. The intent, stated in the comment, is to keep the current width and change only the colour. So I call setStrokeData with the drawable's own strokeWidth and the new ColorStateList, which keeps that intent without touching field names. The comment about the background having to be a QMUIRoundButtonDrawable still holds. The cast stays, and a layout with a different background type will still fail on first bind.

bindDrawableToImage now gets its drawable with a non-null assertion. That suits an adapter that takes a non-null Drawable, but a null colour-to-drawable result would throw at bind time instead of being passed along. I should confirm that value is always computed whenever that dirty branch runs. The VIP visibility keeps its quirk of refreshing only on a full refresh, because it reads AppConfig and not the view model.

The launches change from passing a job object built with a trailing null to a lambda around SendInputJob(view, page) and SendViewTextJob(view, page). The trailing parameter is going away. Whether the lambda body actually runs the send, rather than just building something and dropping it, depends on how those two are declared. They are probably suspend entry points, but I need to check before trusting it. Both handlers still call the analytics hook after the action, and the empty-draft path still shows the same prompt text without starting a job.

Beyond compiling, a test should pin down a few things. Binding a page with an empty draft and clicking send shows the prompt and launches nothing. A non-empty draft launches exactly one send. The VIP layout's visibility follows AppConfig.isVipRechargeStatus on a full bind. Toggling the creating state changes the stroke colour and leaves the stroke width unchanged. The other binding implementations need the matching adapter and ToastUtil renames so the whole module builds together.